This activity still imports AppLogger, FileTypeClassifier and BlockCallback from outdated package locations. Other classes have already settled on new homes for these types, so this file no longer resolves them. It needs to point at the current locations so the module compiles again.

This activity currently pulls AppLogger from the short package ac, FileTypeClassifier from app.messaging, and BlockCallback from hf. Across the codebase these shared classes are being consolidated: loggers that other files took from ac or logging now come from app.logging, and FileTypeClassifier is referenced as app.app.messaging in the chat and rabbitmq code. If this file keeps the old paths, it will probably stop compiling once the old packages are gone. The doubled "app.app" segment looks unusual, but I follow it so this file matches the other callers. The fix is to correct the three imports. BlockCallback moves to app.listeners.

I am only changing import paths. The simple class names used in the body stay the same, so no call sites need editing. Other imports in this file, such as e5.LocationTracker and app.db2.DbCommon, still need a check against the new layout. The main check afterwards is a full build with no unresolved symbols. Logging and the file-type checks should then run as they did before.